MediaEventRelay is meant to hand the player a data source that strips cookies. Media3 cannot use it as a data source factory, because it only satisfies an unclearly named local interface. It should be usable directly wherever Media3 expects a DataSource.Factory, so playback picks up the cookie-stripping wrapper.

Right now MediaEventRelay implements t1.g_2. Its method g() builds a CookieStrippingDataSource around a data source from the factory held in `store`, passing `delegate` cast to SnapshotHolder. Media3 APIs take androidx.media3.datasource.DataSource.Factory and call createDataSource(), so the relay can't be handed to them directly. The class comment says the casts on `store` and `delegate` fail only at call time, so a wiring mismatch shows up late. I'll swap t1.g_2 for DataSource.Factory in the implements list and rename g() to createDataSource(), keeping the body as it is. Keeping the old interface and adding a separate adapter would only add another indirection around the same factory.

Any callers that treat the relay as t1.g_2 or call g() will probably break and need a look, along with wherever it gets installed into the player. A test should build the relay with a real factory in `store` and a SnapshotHolder in `delegate`. It should then check that createDataSource() returns a CookieStrippingDataSource wrapping the inner source.